The stub server keeps a record of every request it receives and never discards any of it. That record grows for as long as the server runs, and the server takes an extra lock on every request to keep it. The server should stop keeping this request history and just answer requests from its seed data.

Right now StubServer has a public `calls` list, commented as existing for tests to look at. After parsing the body, and for form-encoded requests the parameters too, the handler takes the server's own monitor just to append each `Call` to that list. Then it goes on to lock `data` to compute the answer. Nothing ever clears the list, so a long-lived stub keeps every request in memory. The extra `synchronized (this)` block also serialises handler threads on a second lock that does nothing for the response.

I'm removing the field and the append entirely, not adding a cap or a clear method. A bounded or resettable log would still leave a public mutable list and its locking in place, and that cost doesn't seem earned. The `Call` object is still built and its params filled, because the routes probably consume it. Since `calls` is public, I have to search the project for any test or helper still reading it and drop those uses. The `ArrayList` import may still be needed by other code in the file, so that needs a look. Tests should confirm that routes keep answering and mutating `data` the same way as before.